Dialog button callbacks such as DeleteHistoryDialogListener take the button action as `d9.a_2`, a type with an unclear name. Declare that parameter with the materialdialogs button-action type, consistently across every dialog callback, so the signatures say what they carry and match the library's callback interface.

DeleteHistoryDialogListener implements MaterialDialog.g_2. Its `c` method takes the dialog and an action typed `a_2`, imported from `d9`, and passes both unchanged to DeleteHistoryFragment.onDeleteButtonClick, casting `target` to Function0. The name `a_2` does not say it is the dialog button action. The fix is to import com.afollestad.materialdialogs.DialogAction and use it as the parameter type. The method body stays as it is. I could leave the alias and only add a comment, but the other dialog callbacks are moving to the named type, and a single leftover `d9.a_2` signature would no longer match the interface.

The `c` signature has to match what MaterialDialog.g_2 declares, so that interface and DeleteHistoryFragment.onDeleteButtonClick probably need to accept DialogAction too. I still need to check both. Many sibling listeners get the same change. A compile check across all of them, plus a test that a delete-button click still reaches onDeleteButtonClick with the same action, should be enough.